Across the activities, the HttpCallback parameters have misleading names. onSuccess gets "model1, model", onFinish gets "url", and a push handler stores the "type" extra in a variable called "id". A reader can't tell which argument holds the JSON payload. The names should describe what each value actually carries, and behaviour should not change.

In this activity, the anonymous HttpCallback passed to MyHttpUtil.downhwkDetail declares onSuccess(String model1, String model). It parses model1 into DownhwkDetailModel and then fills binding.jobWan fields from downhwkDetailModel.data. The name "model1" hides the fact that it is the raw data string, and "model" doesn't suggest a message. JobManagementActivity already uses onSuccess(String data, String msg), so I'll adopt that convention here and in the sibling activities. I'll rename the parameters and not add a wrapper or base callback, because the parameter names of the override don't have to match the interface, and a rename keeps the risk at zero.

The second parameter stays unused, so renaming it can't affect anything, and every use of model1 inside the body has to follow the rename. The same applies to the other files: onFinish's "url" becomes "msg", the lambda's "aBoolean" becomes "str", and "id" becomes "type" in PopupPushActivity. No test should notice a difference beyond the code still compiling and the detail screen still filling in as before.